Several test classes each keep their own copy of the same small helpers: clicking a view and then running the main looper, and reading a TextView's text by view or by id. The copies are starting to drift in name and form. Tests should share one version from the common test support class, so the butterknife click-debounce handling lives in a single place.

Today WalletTest has a private tap that performs a click and then idles the main looper, plus two text helpers. InviteSteps has a click(View) and a text(View). AccountTest has its own click(Activity, int). ResumeTest and UserCenterTest each define text helpers. They all do the same thing. The looper idle matters because butterknife ignores a second click until a posted step runs, so a test that clicks twice without idling would silently lose the second click. I'll move click(View), click(Activity, int) and text overloads for View, (View, id) and (Activity, id) into TestSupport as public statics, and have the tests import them statically.

Two things need care. WalletTest already uses the name click for the helper that also starts the next page, so I'll rename that one openedBy to avoid a clash. ResumeTest's text(Activity, id) goes through the decor view, while the shared version calls activity.findViewById. That should resolve the same views, but I'll check it. After the move, the unused Looper and TextView imports in the callers can go. The existing tests should pass without any change in behaviour.